Shared Compose components take the same inputs under different parameter names. Toolbars alone have onBack, onBackClick, onCloseButtonPressed and others for the same back callback. Every screen's calls should use one consistent set of names, so callers and reviewers stop guessing which spelling each screen uses.

In the upsell screen, ERetailToolbar gets its back callback through onCloseButtonPressed, which calls actions.navigateUp(). UpsellItemsContent passes the view model to ComposeEcommModule as model and the items as items. Other screens name the same arguments differently. Membership uses onBack and ViewAll uses onBackClick. For ComposeEcommModule, ViewAll uses pageViewModel and item, and Membership uses content for the slot. The cause is parameter naming that has drifted across call sites for one shared API. I am settling on onPop for the back action and on viewModel and data for ComposeEcommModule, which matches the new ProgramDetailsScreen.

In this file the only work is renaming the arguments at the two call sites. The navigateUp behaviour and the null handling stay as they are: the items?.let guard still leaves the Box empty while the continue bar shows. The toolbar and ComposeEcommModule definitions probably need matching parameter names, and every other caller has to move in step or the build breaks. Compiling the project is the real check. A screen test that back still navigates up would add confidence.